When parsing a command, colons belonging to unknown keys are masked with a hardcoded character and later unmasked. The code that decides whether to unmask checks for INVISIBLE_MARKER instead. All three steps should use the same marker, so such values always come back with their colons intact.

Right now, for each token `s` that is not a known key, the command string gets `s` with every ':' swapped for the literal '\ufffc'. When a value is read back, the guard is `value.contains(INVISIBLE_MARKER)`, but the restore step again uses the literal '\ufffc'. So the marker lives in two places. INVISIBLE_MARKER is probably that same character today. Still, if anyone changes the constant, masking and unmasking drift apart: colons would stay masked, the guard would miss them, and the marker would leak into argument values.

I'll route both the mask and the unmask through INVISIBLE_MARKER, using the String-based `replace`. That also works if the marker is ever longer than one character. I could instead change the guard to use the literal, but that would just spread the magic character further. `replace` still swaps every occurrence, as before.

A test should parse a command where an unknown key's text contains colons. It should check that the colons are not treated as argument separators, and that the resulting value contains ':' again with no marker left in it.